The image download worker never downloads anything. Once it has read the URL and the file name from its input, it crashes with a NullPointerException. It should download the image, report success when the download works, and report failure so the user sees the failure notice.

Right now `doWork` reads `IMAGE_DOWNLOAD_URL` into `downloadUrl`. It checks that `IMAGE_DOWNLOAD_FILE_NAME` is present but throws the value away, then throws a `NullPointerException` on purpose. Nothing after that point runs, so the result handling and the failure notification below it are dead code. The injected `downloadManager` is only a constructor parameter, not a property, so the body cannot reach it. I'll make it a `private val`.

I'll keep the file name in `fileName` and call `downloadManager.download(downloadUrl, fileName)`. A non-null return maps to `Result.success()` and null maps to `Result.failure()`, which feeds the existing code that swaps the progress notification for a failure notice. The missing-input early returns stay as they are, with no retry. I should still check how `download` reports errors and whether it can throw rather than return null. Tests should pin three cases: success for a non-null return, failure plus the failure notification for null, and failure when either input key is missing.